Comments are stored in ServiceItem4 under borrowed field names: creation time in code, text in unit, score in price. The comment list and the product page fill the same comment through different setters, and CommentAdapter reads code, unit and price. Fields and accessors should name what they actually hold.

At present ServiceItem4 keeps a comment in fields called code, unit and price. The setters setContent, setCreationTime and setScore write into those fields, and setUnit, setCode and setPrice write into them too. CommentFragment uses the first set and ProductDetailActivity uses the second, while CommentAdapter reads getCode, getUnit and getPrice for the date, content and rating. This works, but only because the aliasing happens to line up. The class comment admits it, and the adapter's Javadoc describes the mapping in terms of code, unit and price.

I want to rename the fields to creationTime, content and score and add matching getters. I would drop setCode, setUnit, setPrice and their getters rather than keep them as aliases. Keeping them would leave the same two-names-per-value trap in place. After that, ProductDetailActivity switches to the content, time and score setters. CommentAdapter reads getCreationTime, getContent and getScore, and its Javadoc gets updated to match. The name field stays as it is, and both setName and setNickname still set it.

Anything else in the project that calls the removed accessors will stop compiling, so I need to check for other users. That includes other adapters that might treat ServiceItem4 as a real service item. A test should fill one item through each path and check that the adapter row shows the same date, content and rating either way.